The ID photo upload screen is fragile when things go wrong. If Android recreates the activity while the user is in the gallery, it forgets whether the portrait or the emblem page was being picked. If the upload is slow and the user taps the other button before it finishes, the result can land in the wrong slot. An unreadable image or an empty server response crashes the app. A response arriving after the screen is closed can touch a dead activity and leave the progress dialog behind. Each upload should reliably fill the side it was started for, and these cases should not crash.

Right now `photoType` is a plain field, set to 1 by the portrait button and 2 by the emblem button. The upload callback's `onResponse` reads it directly when it decides whether to write `Constants.LOGAL_PHOTO_ZHENG` or `Constants.LOGAL_PHOTO_FAN` and which ImageView to load. The field's own comment says both the upload and the callback read the current value, not the value at pick time. So if the user taps the other button while a request is in flight, the portrait URL can be stored as the emblem, or the reverse.

The field is also not saved. Picking from the gallery sends the app to the background, and if the process or activity is recreated, `photoType` comes back as 0. The result then matches neither branch. I'll save it in `onSaveInstanceState` under a "photoType" key and restore it in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. For the race, I'll copy the field into a final local, `uploadType`, just before enqueueing and branch on that in the callback. The upload itself still reads `photoType` when it runs, because the recreation problem is fixed by restoring state, and the callback keeps the value it started with. Binding the type through the whole request object would be a larger refactor, and the local capture is enough. I'll update the field comment to describe this.

Two crash paths come next. In `onActivityResult`, `BitmapFactory.decodeFile(path)` can return null for an unreadable or unsupported file. That null then goes into `ImageCompressUtil.compressBySize`, which probably fails. Returning early when the bitmap is null is the least surprising behaviour. In `onResponse`, `response.body()` is null for non-2xx responses, and `.status` then throws. When the body is null I'll call `onFailure(call, null)` so the existing failure path handles it. Whatever `onFailure` does with the throwable needs checking, so passing null does not create a new crash there.

Lifecycle is the last issue. Retrofit delivers the callback even if the activity has finished, and then Glide and `judgePhoto()` run against a destroyed activity. I'll return at the top of `onResponse` if `isDestroyed()`. That skips the dialog dismissal there, so `onDestroy` must dismiss `progressDialog` itself. This also avoids a leaked-window warning when the user leaves during an upload. `onFailure` may need the same destroyed check, and that still needs a look.

For tests, I want these cases pinned down. Start a portrait upload, switch `photoType` to 2 before the response, and confirm that `LOGAL_PHOTO_ZHENG` gets the URL and `LOGAL_PHOTO_FAN` does not change. A response with a null body should route to the failure handling without throwing. A response delivered after `onDestroy` should touch nothing. A recreated activity should keep `photoType`. Picking a file that fails to decode should just return.